The old-style evaluation test for jobs 65 and 66 only checks that a flower sent to one student shows up in that student's per-point count, for example "积极发言(1)". It never checks the next step a teacher takes, which is tapping that point to see the student's process list along with the comment that went with the flower. That path should be covered so a broken drill-down gets caught.

Right now flowerToOneStudentCountsInTheirStatistics sends a flower to s10102 (刘小红) with the comment "发言很响亮". It then opens the statistics activity (SmallRedFlowersActivity) with studentId, studentName and mClassId, and asserts that "积极发言(1)" appears. It stops there, so the screen that is supposed to open from the point, StuProcessInfoListActivity, is never exercised. Whether the comment reaches that screen is also never checked.

I'll add a constant for the process-list class name next to the existing SUCCESS, STATISTICS and CLASS_RECORDS constants, and extend the same test rather than write a new one. The flower is already sent and the statistics screen is already open, so continuing from that state is cheapest. The text helper in EvaluationJobsTest returns the TextView that holds "积极发言(1)". The click handler is probably on the row container, not the label itself, so I'll tap its parent, cast to View, through Standin.tap. That means importing android.view.View.

After the tap, awaitStarted(PROCESS, WAIT) should capture the launched intent. I'll assert it is non-null first so a missing launch fails with a clear message rather than a null pointer. Then I'll open PROCESS with that intent and use shows to wait for "发言很响亮". The test should pin down two things: tapping the point launches the process list, and the comment travels with it. The open-with-captured-intent pattern should carry over whatever extras the statistics screen passes. It still needs a look whether the parent is always the clickable row.